The test helper that opens a module through the office hub does not work when the module's tile sits below the fold of the hub's grid. The grid only composes tiles once they are scrolled into view, so clicking by label fails. Any module kept low in the office group should open reliably. Tests should also be able to name the tile's label when it differs from the module's default word.

Today `open(module)` works out the label from `Words.line("module_$module")`. It waits up to 60 seconds for either that label or the office entry to show. If the label is not on screen, it clicks the office entry and then clicks the label straight away. The office hub's grid is lazy, so a tile past the visible area is never composed. The click then finds no node, and new tests such as those for reports, settings or taxes can fail at the step that opens the module.

Inside the office branch, I will wait for the grid's tag `OfficeGrid` before clicking. I will then call `performScrollToNode(hasText(label))` on the grid so the tile gets composed, and only then click. I prefer scrolling to the node over scrolling to an index or using a taller screen: it holds up as tiles get reordered. This needs the hub's grid to carry that test tag, which I still have to confirm or add.

I will also turn the label into a parameter that defaults to the old word. That covers a tile whose text differs from `module_$module`. The shell-menu path stays as it is. A test should open a module that sits low in the office grid and land on its page.